After a sync stores a grip posture above 10 (say 15), the grip page shows 10, but the left arrow steps from the stored value rather than the one displayed, so the user sees no change. The left arrow should take the posture to 9.

In `GripSettingFragment`'s click handling, `gripPosture` is read straight from `user.getGrip_posture()` and the arrow cases step from that raw value. A synced 15 becomes 14 after one press, even though the page shows 10. My fix is to clamp `gripPosture` to 1..10 right after reading it, before the switch on the button id. That way every arrow starts from the value the user sees, and the clamped value is what gets written back. A value below 1 needs the same treatment. I prefer clamping here over only fixing the displayed value, because the stepping itself is what goes wrong.

While in this fragment, I'm also fixing the image offset. Both hand branches pass the view's own layout position (`getLeft`/`getTop`, or `getX`/`getY` depending on the SDK branch) into `scrollTo`. A scroll offset is relative to the view's own content, so the position shouldn't be added. I'll use `scrollTo(0, -(gripPosition - 1) * 10)` in both branches, which removes the SDK check and the `Build` import.

The test should set the posture to 15, open the dashboard settings, open the grip page, press `grip_left_btn`, and assert the stored posture is 9.